The withdrawal (TiXian) contract still takes the old parameters: userId, money, account, bankName and bankUserName. The withdrawal request now needs token, user_id, money, bank_id and remark. Model and presenter should declare the new list in the same order, so that callers pass the fields the request expects.

Right now TiXianModel.getTiXian and TiXianPresenter.getData each take five Strings: userId, money, account, bankName, bankUserName. That describes a withdrawal where the client sends raw bank account details. The request now wants an auth token, a user_id, the money, a bank_id pointing at a stored bank card, and a free-text remark. Many other contracts across the project are being brought into line with their request fields in the same way. I change both interface methods together, keeping identical lists, and I rewrite the doc comment so it says money is followed by bank_id and remark.

Every parameter is a String, so a wrong argument order still compiles. The presenter's getData has to pass token, user_id, money, bank_id and remark to getTiXian in exactly that order. The implementing presenter, the model, and the caller in the withdrawal screen all still need a look and an update. A test should check that each value reaches the request under its own field name, with money in the third position.